The span-ignoring text comparison helper next to `InputTextUpdated.getTextString()` names its parameters `str1` and `str2`. Nothing tells a reader which one is the incoming text and which is the current one. The parameters should have names that make that order obvious, so callers and reviewers can't mix them up. Behaviour stays exactly the same.

Right now `haveContentsChanged` takes a nullable first argument and a non-null second one. It returns true when exactly one is null and false when both are null. Otherwise it compares lengths and then characters one by one, which is why a styled "abc" counts the same as a plain "abc". The problem is only that `str1` and `str2` say nothing about their roles. Yet the nullability is lopsided: only the first argument can be null. That suggests the first is the new text and the second is the existing one.

I rename them to `newText` and `oldText` and leave every check untouched. I'm not reworking the logic. Because `oldText` is non-null, the `(oldText == null)` test is always false, but I keep it so the function stays parallel with the matching helper in the view variant, which gets the same rename. Since this is private and the callers pass arguments by position, no call site changes. Still, I should check that the callers really pass the new text first. A test should confirm that spans are ignored, that a length mismatch counts as changed, and that a null new text against non-null old text counts as changed.